The accessibility delegate in CuImageCardNBO uses an unclear type, g_2, with cryptic calls like b0, i0, b and j0. Nobody can tell what it does to TalkBack. It should say plainly that items drop the click action and become focusable, non-clickable nodes with no class name, so it is readable and maintainable.

Right now the delegate's onInitializeAccessibilityNodeInfo takes an info of type g_2, imported from O0. It calls b0 with g_2.a_2.i, i0 with null, b with g_2.a_2.k, and j0 with false. The notification list adapter has the same kind of delegate written with readable names: removeAction(ACTION_CLICK), setClassName(null), addAction(ACTION_FOCUS), setClickable(false). That pattern probably matches these four calls one for one. I'll switch the parameter and import to androidx AccessibilityNodeInfoCompat and use removeAction, className = null, addAction for ACTION_FOCUS, and isClickable = false, in that same order.

The signature has to be the real AccessibilityNodeInfoCompat so the override still matches AccessibilityDelegateCompat. The sibling item class, the base fragment and the adapter are getting the same cleanup. A test should check that a card item's node info has no click action, has the focus action, has a null class name and is not clickable.